The project is littered with explicit casts on every findViewById call, such as (TextView), (ImageView) and (LinearLayout), across adapters, dialogs and activities. They are redundant now that findViewById infers its return type from the variable it is assigned to. Lint and the IDE flag each one as a redundant cast, which buries useful warnings and makes the view-binding code noisier than it needs to be. Clean these up throughout the codebase, including the chat room detail adapter. Behaviour must stay exactly as it is, with the same views bound to the same fields.

In the chat adapter's getView, every view lookup is written as a cast around view.findViewById: peer_nickname, peer_content, peer_photo, peer_date, peer_top, peer_prImg, my_content, my_photo, my_date, readShow, ll_ChatContent, and later line_date and line_date_tv. Since findViewById became generic, the declared type of the local variable is enough for the compiler to infer the type. The cast only adds clutter and a redundant-cast warning. The same pattern shows up in LiveListAdapter's ViewHolder setup, SelectListDialog, FriendListAdapter, LoginActivity and VideoChatActivity, so I'm treating this as one sweep rather than a single-file fix.

The fix is simply to drop the cast and leave the declarations as they are. I'm not switching to view binding or adding a ViewHolder to this adapter, even though LiveListAdapter already uses one and that pattern is right there. Doing either would change structure and recycling behaviour in a change that should be purely mechanical. The comment about recycled rows, which says photos start hidden and only the photo branches show them again, depends on the existing lookup-per-bind flow, so I leave that logic untouched. One thing to keep in mind is that a cast written inline as an argument, like the ((TextView) findViewById(...)).setText call in VideoChatActivity, has no assignment target to infer from. Those casts have to stay, or the type would need to be given explicitly.

The edge case worth checking is any spot where the declared type doesn't match the real view class. An explicit cast and an inferred one both fail with a ClassCastException at runtime in that situation, so behaviour doesn't change. The build also needs a compile SDK of 26 or later for the generic signature, which is probably already the case. There's nothing new to unit-test. A clean compile, a lint run showing no redundant-cast warnings, and a quick smoke test of the chat detail list, live list, friend list, selection dialog, login edit and video chat screens are enough to confirm every view still binds.